The chat data layer no longer compiles against the mapper after its parameters were renamed, and the repository implementation is publicly visible even though only the module's internals should use it. Creating a conversation should compile and work again, and the implementation should stay hidden from other modules.

Right now ChatRepositoryImpl calls conversationMapper.mapToConversation with the argument names conversation, title, type and picture. The mapper, however, takes createConversationResponse, conversationTitle, conversationType and conversationPicture. The domain Conversation also now takes conversationGuid instead of id. Because Kotlin matches named arguments strictly, the old call no longer resolves. I am updating the argument names in the call and leaving the values as they are. Title, type and picture still come from the request arguments, not the response, so what the caller gets back reflects what was asked for. A positional call would also compile, but it would silently accept a swapped argument order, so I am keeping the named form.

ConversationMapper is internal. A public class that takes it as a constructor parameter exposes an internal type, so ChatRepositoryImpl becomes internal as well. Whatever wires the repository, probably a DI module in the same module, still needs a look to confirm it stays in scope. Any other readers of Conversation.id also need checking. A test should pin that a created conversation carries the response's guid together with the requested title, type and picture, and has a null lastMessage.